The Epoxy model builder interfaces in the market screens, including MarketCommonEmptyViewModelBuilder, declare their listener and span-size methods with types that cannot be read: a1_2, b1_2, z0_2, u0_2 and s_2.c. Anyone calling setOnBoundListener, setOnUnboundListener, the two visibility listener setters or spanSizeOverride has to guess what each parameter type stands for. These builders should refer to the Epoxy library's public types by their real names, so the signatures read clearly and stay consistent with the model classes that implement them.

Right now MarketCommonEmptyViewModelBuilder imports a1_2, b1_2 and z0_2 from com.airbnb.epoxy. It uses them as the parameter types for setOnVisibilityChangedListener, setOnVisibilityStateChangedListener and setOnUnboundListener. setOnBoundListener takes a fully qualified com.airbnb.epoxy.u0_2, and spanSizeOverride takes com.airbnb.epoxy.s_2.c. The method names tell me what each type must be. The bound, unbound, visibility and visibility-state listeners map to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The span-size callback maps to EpoxyModel.SpanSizeOverrideCallback. Each listener is parameterised over MarketCommonEmptyViewModel and MarketCommonEmptyView, and those generics stay exactly as they are.

I can't do this in one builder alone. The implementing model classes have to use the same types, or their overrides will no longer match. MarketStockEmptyViewModel is a good example. It extends s_2 and implements b0_2, holds its listeners in fields typed u0_2, z0_2, b1_2 and a1_2, and overrides methods with unclear names such as Za, Ba, bb, cb, eb and Ea. That class needs the same treatment: it should extend EpoxyModel, implement GeneratedModel, and its methods should become reset, getDefaultLayout, show, show(boolean) and spanSizeOverride. The other builders in the same package, HotStockItemViewModelBuilder and MarketIndustryTabModelBuilder2, need the identical signature changes. Any other builder or model that still uses the short names probably needs a look too.

I could keep the short names and put comments on them, but the real types are the library's public API, so using them directly is simpler and clearer. The three listener types are imported at the top of the file. OnModelBoundListener and SpanSizeOverrideCallback stay fully qualified, as u0_2 and s_2.c are today. That matches the style of the sibling builders and keeps this change narrow. The @Nullable on spanSizeCallback stays, and so do the remaining id methods and the existing doc comment.

The main risk is a mismatch. If one builder or model is renamed and its partner is not, the override won't compile, so the whole package has to change together. The type mapping also has to be exact. If I confused the visibility and visibility-state listeners, it would still look plausible but would pass the wrong callback. For tests, I would check that the package compiles against the Epoxy library. I would also check that a lambda passed to setOnBoundListener and spanSizeOverride on a built MarketCommonEmptyViewModel is actually invoked when the model binds and when span size is computed.